The WebEngage event queue misbehaves under concurrency. When a drain starts, every queued event is fired at once instead of one after another, so a failed send does not actually stop the rest. Failed events can be put back out of order. Several 401 responses can each start their own session request. The queue and its state flags are touched from several coroutines without any coordination. Events should be sent one at a time in order, and draining should stop at the first failure. An expired session should be renewed once, and queue access should be consistent across threads.

Today sendQueuedEvents checks isSendingEvents and whether the queue is empty, sets the flag, resets retry, then loops while the queue is non-empty and retry holds. Each pass polls an event and hands it to sendWebEngageEvent. That function only launches a coroutine on GlobalScope with Dispatchers.IO and returns at once. The loop therefore never waits: it empties the whole queue into parallel sends long before any of them can clear retry. The retry check is mostly meaningless. A send that lacks a token or gets a non-success response calls addFirst on a LinkedList while other coroutines poll or add to it, so the list and the order of re-queued events are both unreliable.

The flags isSendingEvents, isSessionCreating and retry are plain vars, and each guard is a check followed later by a set. getSessionToken reads isSessionCreating and only sets it inside the try. Two sends that both get a 401 can each pass the check and start separate session requests. The enqueue path that caps the queue below 50 also reads size and adds without coordination.

I want one lock object guarding the queue and the check-and-set of the flags. The flags also become @Volatile so plain reads see current values. In getSessionToken the test and the set of isSessionCreating happen together inside the lock. The existing assignment inside the try becomes redundant but harmless. sendQueuedEvents does its guard, sets isSendingEvents and resets retry under the lock. The loop condition and the poll each take the lock briefly, and a null poll breaks the loop. The enqueue in the push path wraps its size check and add in the lock too. I avoid holding the lock across the network call, since that is a suspending call and would block enqueuers.

To make sends sequential, sendWebEngageEvent switches to withContext(Dispatchers.IO) instead of launch. The drain then suspends until each send completes, and a failure clears retry before the next poll. That is what the existing comments already describe as the intent. The function should report a 401 back to its caller rather than calling getSessionToken itself. If it renewed from inside the drain, isSendingEvents would still be true. The renewal, which probably triggers another drain once a token arrives (that still needs a look), would then be refused by the guard. So the drain records whether the last send ended in a 401, clears isSendingEvents, and only then calls getSessionToken. Since a 401 clears retry and ends the loop, the last send's result is the one that matters.

Edge cases: the no-token branch re-queues at the head, clears retry and returns false, so no renewal starts from that path. A non-401 failure re-queues and stops without renewal, as before. The exception branch returns false and keeps its current logging. An empty queue still returns early without touching retry. isSendingEvents is cleared outside the lock, which is fine for a volatile write that only releases the guard. I need to add the withContext import.

A test should use a fake DataManager that records concurrent in-flight sends. It should assert that there is never more than one and that events arrive in queue order. A failure should leave the failed event at the head with later events untouched. A 401 should produce exactly one session request, issued after the drain has finished. Concurrent pushes should never grow the queue past the cap of 50.